Across the launcher, view layer types and visibilities are set with bare numbers such as 0, 4 and 8. Readers must remember what each number means, and comments exist only to explain them. These calls should use Android's named View constants, with no change in behavior.

When the folder panel finishes opening, FolderPanelOpenListener brings the cell layout to the front and focuses the first item. It then calls setLayerType(0, null) on both the folder and mFolderView. The 0 there means LAYER_TYPE_NONE, which drops the hardware layer used during the animation. Nothing in this file says so. The sibling reset tasks needed comments just to say what 0 meant. Replacing the literal with View.LAYER_TYPE_NONE makes the intent plain. It compiles to the same value, so behavior cannot change.

This file only needs an import of android.view.View and the two replaced arguments. The same cleanup goes into the other folder listeners and tasks, and into setVisibility calls elsewhere using 0, 4 and 8. Comments that only decoded those numbers become unnecessary. No new test is needed, since the values are identical. A quick manual open and close of a folder should still show the layer reset.